The HUD scene still refers to the shared framework's types by single-letter names such as k, c, i, a and ac. That makes the class hard to read. Two different types are both called i, and others have names like a_2, so several signatures have to spell out full package paths. The framework types now have descriptive names, and the other app scenes are moving to them, so this scene must compile against those names as well. Its runtime behaviour must stay exactly the same, including visibility, the layout flag, phase handling and source acceptance.

HudScene extends the framework's HUD base class, currently imported as k. In its constructor it takes the scene data type, currently written as com.nornetor.c.c.i. It passes the base class a visibility flag that isVisible computes from the factory's option store: the flag is false when there is no store, otherwise it is the store's VISIBLE value. It then builds a counter track from the id list type c with 508 and 13 and registers it at slot 0. The q_ override casts the parent's layout to the layout entry type, also called i, and sets flag 2097152. The phase handler calls f and the badge helper ac.b on phase 1 and returns false there. b(a, int, int) always returns true. None of this logic needs to change. The only problem is the opaque type names, because the scene has to follow the framework's new ones.

I'll rename the types and keep the logic as it is: k becomes HudSceneBase, c becomes IdList, i becomes LayoutEntry, and ac becomes AccountBadge. The fully-qualified references become SceneData, OptionStore, NodeBase, SceneItem and FontStyle, and the source type a becomes ItemSource. Once each type has a name of its own, the inline package paths are no longer needed, because nothing clashes any more. The method names q_, a, b, f and h stay as they are. They are overrides and calls into the base classes, so renaming them here would break the overrides. The one method name that does change is the factory accessor, which is now called as AppDelegate() instead of b(). It is unclear why it has that capitalised form, but the factory class probably defines it under that name, and I should confirm that AppScreenFactory does.

The risk is a signature mismatch. Each @Override has to resolve to the renamed base method, so NodeBase q_(), a(int, SceneItem, FontStyle) and b(ItemSource, int, int) must line up exactly with HudSceneBase. The IdList int-array constructor must still exist. The sibling scenes, GameWorldScene, AppIntroScene and TitleScene, are being moved to the same names, which keeps the package consistent.

A test should pin the behaviour that must not move. isVisible returns false for a null store and the VISIBLE value otherwise. q_ leaves flag 2097152 set on the layout. Phase 1 returns false after drawing the badge. b returns true for any source, index and code.